The train warehouse keeps cities and config in shared preferences, but it cannot store or return the station list used by the direct train search. That list has to be fetched again every time. It should be persisted the same way. Reading it back should never fail: if nothing usable is stored, it returns an empty list.

Right now TrainWarehouse reads and writes its cached train data through SharedPreferences under MY_PREFS_NAME, with Gson turning stored JSON back into model arrays. Station data for the direct search has no slot in it. I want a getter and a setter that follow that existing pattern. The key will be the class name of TrainStationData, so I need no new constant and the key cannot clash with other entries.

The setter takes the raw JSON string, so the caller stores whatever the server sent without a second round of serialization. It uses apply() so the disk write stays off the caller's thread. The getter has to cope with a missing key, where fromJson on an empty string probably gives null, and with malformed JSON. Catching the exception and returning a new empty ArrayList handles both, so callers never have to check for null. A test should cover three cases: a stored JSON array round-trips into a list, a missing key gives an empty list, and garbage gives an empty list. Callers that fetch stations still need a look so they call setStations.